On the order-review screen, an order with more than one goods item does not keep the pictures apart. Pictures picked for one item show up in, and get submitted with, the next item's review. Each goods item's evaluation should carry only the pictures picked for it. A failed picture upload or a failed submit should also close the progress dialog and tell the user. Granting storage permission should go straight on to the picker. This matters because buyers' photos end up on the wrong product.

In CommentOrderAct, onActivityResult merges the picker result into selectPicList, which belongs to the whole activity. Nothing resets it to the row that opened the picker. So after I add pictures to the first row and then pick for the second, the second row's list starts with the first row's pictures. setupPicsAdapter then stores that list on goodsOrders. My fix is to rebuild selectPicList from goodsOrders?.listPics each time a selection comes back, and only then apply the existing placeholder rules. Simply clearing the list is not enough. It would throw away pictures the same row already had when the user adds more in a second pass. This still relies on goodsOrders having been set by the click that opened the picker, and that needs a look. The trim in setupPicsAdapter is an `if` that removes only the entry at position 9. I make it a loop so every entry from position 9 onward goes.

Errors need attention too. A non-"0" submit code shows a toast but leaves publishTip up. The exception path dismisses the dialog without saying anything. An upload onError has no handling here at all. I dismiss the dialog and show a toast in each case. ApplyRefundAct gets the same upload onError treatment. The permission request paths also need an onRequestPermissionsResult that opens the picker once the permission is granted.

The test should build an order with two goods rows. It grants READ_EXTERNAL_STORAGE and picks one distinct file per row through the album dialog. The file names are chosen so that, because the picker lists by name, the second row's file sorts first. The test then submits and waits for the activity to finish. It asserts that the evaluations map each goodsId to exactly its own uploaded bytes: goods 100 probably comes from the order fixture, and goods 101 is inserted. That pins down that no picture is shared or duplicated between rows.